In WebResourceInterceptor, the branches that map guess-draw, werewolf and undercover requests to their downloaded HTML5 packages store the package number in a local variable named just `i`. That name says nothing about what the value is, so the path-building lines are harder to read and review. I want the variable to carry a descriptive name in all three branches. Behaviour must not change: the same preference keys, defaults and resolved file paths.

Each of the three switch cases (the guessDraw, werewolf and undercover host and IP-authority cases) reads an int from SPUtils under a "down_<game>_release_zip_number" key, defaulting to 0. The comment above the first case explains that this is the number of the downloaded package. The case then concatenates that number into a base path under getDownloadGamePath() and appends uri.getPath(). The local is called `i`, which reads like a loop index rather than a package number. Since each case has its own braces, each `i` is a separate scoped variable, so I can rename it in place. I'll call it `zipNumber` to match the preference key suffix "_zip_number". That ties the value to where it is stored, which a name like `version` would not.

I won't pull the three near-identical blocks into a helper. The repetition is tempting, but the goal here is readability with no risk, and the block scoping already keeps the names from clashing. Nothing outside these blocks refers to the variable, so no other code needs to change. A test, if any, should confirm that for each host the resolved path stays the same as before. For example, a stored number of 3 should still yield ".../nihuawocai_release_html5/3/guess_draw" followed by the request path, and an unset preference should still produce the 0 directory.